Some local variable names in BookingSummaryFragment don't match what they hold. The header's icon view is called `marker`, but it is a provider icon, not a map marker. The cancel footer is called `reservedFooter`, even though it is added for more than one status. These names make the code harder to read and to review. Both should be renamed to describe what they are, and behaviour must stay exactly the same.

In the header setup, the code finds `iv_booking_details_icon` and keeps it in a local named `marker`. Picasso then loads the local provider's small icon into it with a null callback. Calling it `marker` is confusing next to the map code, where `Marker` is a real type. I'll rename it `iconView`. In `addCancelFooter`, the inflated view is `reservedFooter`. The header setup's comment says RESERVED and READY both get a cancel footer, so the name only fits one case. `cancelFooter` matches the method name and the `cancelBtn` local. The same readability pass renames short or misleading locals in other files too, such as `rv`, `df`, `p`, `m` and `mis`.

These are purely local renames. I'm not changing the layout ids, the string resources, the listener, or the fact that the cancel footer still inflates `footer_booking_rating` and reuses `btn_booking_action_rating`. Reusing the rating layout looks odd, but it is outside this cleanup. Each variable has to be renamed at every use inside its method, or the file won't compile. No behaviour changes, so the existing tests should still pass. At most, a test could check that the cancel footer is still added for RESERVED and READY, and the rating footer for COMPLETED.